The note image view's tinted overlay, which appears when a user long-presses an image in a note, is reached through the accessor `getOverlay_2()`. That name says nothing about what the overlay is for, and readers of the note screen have to open the view class to find out. The accessor should be named for its role as a long-press highlight, and every caller should use the new name. Behaviour and appearance must not change.

Today the note image view builds a full-size white View at 0.4 alpha, hidden by default, and stores it in a field called `overlay_2` behind `getOverlay_2()`. On the note screen this overlay gets the primary theme colour as its background tint. Long-pressing an image makes it visible, and the popup's dismiss listener hides it again whether or not a menu item was picked. The only problem is the name. It is unclear, reads like a leftover counter, and hides what the overlay does, so I am renaming both the field and the getter to `highlightOverlay` / `getHighlightOverlay()`. I considered keeping the old getter as a deprecated alias, but it is an app-internal view class, so a clean rename is simpler.

On the note screen the three call sites are the tint setup, the long-press handler and the popup dismiss listener. All three must switch to the new getter or the build breaks. Other code may also call `getOverlay_2()`, so a project-wide search is still needed. I am doing similar naming cleanups elsewhere in the same pass (`urlText`, `questions`, `loc_int`, `awvdf`, `mEdit1`), all of them pure renames. Since nothing about behaviour changes, a test only needs to confirm the overlay starts GONE, becomes VISIBLE on long press, and returns to GONE when the popup is dismissed.